The internet album screen doesn't build. Its photo lists, the bundle cast and the delete and refresh methods all name the photo model in a `$` form that other code doesn't use. Other code refers to that type as the nested `Photos` of `RespMyInfoClass`. The album screen should use the same type so it compiles and can share photo lists with the rest of the app.

Separately, a 2030 event whose payload is not an integer should be ignored rather than crash the screen. Behaviour for a proper integer position should not change.

Right now the activity imports `RespMyInfoClass$Photos` and uses that name everywhere it handles photo data. That covers the `AllDatas`, `convertDatas` and `selectedList` fields, the cast of the "album_list" extra in the create path, and the parameters of `DeletePic` and `refreshData`. Code elsewhere, such as the new full-screen pic detail activity, spells the type as `RespMyInfoClass.Photos`, so it is a nested class of `RespMyInfoClass`. In source, an import of `RespMyInfoClass$Photos` looks for a top-level type literally named that way. Why the name was written like this is unclear. Either way it probably doesn't resolve, and every use in this file fails with it.

The fix is to import the outer `RespMyInfoClass` and write `RespMyInfoClass.Photos` at each use. I could import the nested type directly instead, but the other activity imports the outer class and qualifies the name, and matching that keeps the two readable side by side. It also keeps the list element type identical to what the detail activity casts "album_list" to. That matters because the same bundle key carries the album between these screens. This part is a pure type-name change: the logic in `DeletePic` (joining ids with commas, no trailing comma) and in `refreshData` (calling `remove(Object)` once per deleted item) stays as it is.

While here I also want to tighten `onEventComing`. For code 2030 it casts `event.getData()` to a primitive `int` and removes at that index. The primitive cast is deliberate, so that `remove(int)` is chosen over `remove(Object)`. But if some sender posts 2030 with a non-Integer payload, the cast throws `ClassCastException`, and with a null payload it throws on unboxing. Adding `event.getData() instanceof Integer` to the condition covers both cases, since `instanceof` is false for null. Such events then fall through as if the code didn't match. I'd rather guard here than trust every sender of `MessageEvent2`, because the event bus is shared and I can't enforce payload types at compile time.

Edge cases: with the guard, a 2030 event carrying a `Long` or a `String` is now silently ignored rather than crashing. That is the intended trade, though it could hide a sender bug. A 2030 event carrying an `Integer` behaves exactly as before, and the comment about index bounds still applies. Other event codes go through the same outer path as before. The `mRequestLook` default being replaced by `getInt`'s 0 when the key is missing is untouched by this work.

Beyond this file, I should check the adapter, `AlbumAdapter`, and whoever builds the "album_list" extra. They probably need the same nested spelling, otherwise the project still won't compile. Tests should pin down four things. A 2030 event with an `Integer` position removes that element. One with a null or non-Integer payload leaves the list unchanged and doesn't throw. `DeletePic` builds "5,9,12" from ids 5, 9 and 12. `refreshData` drops the deleted photos from the data source.